The note screens still go through helper wrappers in note.app.shared.util (lazy, launch, cancel, createScope) instead of calling the Kotlin and coroutines libraries directly. We want this screen, the unlock dialog, to stop depending on that shared utility, like the recording screens, so the shared helpers can be retired. Nothing the user sees should change.

Right now the UnlockDialog constructor builds passwordLiveData$delegate by passing PasswordLiveDataFactory.INSTANCE to CoroutineUtilsKt.lazy from note.app.shared.util. The wrapper probably just forwards to Kotlin's own lazy, so I can call LazyKt.lazy with the same Function0 and drop that import. The note arguments still come through NavArgsLazy and ArgumentsProvider, and I leave that alone. The file still needs a CoroutineUtilsKt import, now from app.core. Before I settle on that, I want to check which other calls in the file resolve against it and confirm that app.core offers them with the same signatures.

The one real risk is the lazy mode. LazyKt.lazy with only an initializer is synchronized. I still need to see whether the old wrapper used that mode or a different one. If it did not, I'd pass the mode explicitly. The recording files make the same kind of swap: a direct job.cancel with a null cause, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT in place of the wrapper defaults. A test should confirm two things: the factory runs only on the first read of the password live data, and later reads return that same instance.